The web view client, like other classes around it, depends on small in-house helper packages for null-parameter checks, uninitialized-property errors and string matching. These helpers duplicate what the Kotlin standard library already provides, and they are not even consistent: one file pulls `KotlinUtils` from `runtime`, another from `util`, and the method names differ between them. I want this class to rely on the standard Kotlin runtime instead. URL routing (dial, messaging, maps, media files, the error page) and the error raised when the web view is used before it is set must behave exactly as they do now.

Right now `AppWebViewClient` imports `runtime.KotlinUtils` and `text.StringUtils`. In `shouldOverrideUrlLoading` it checks `view` and `url` with `KotlinUtils.checkParameterNotNull`. It then routes the URL with `StringUtils`. A URL containing "defaultwebpage.cgi" clears old cache files and shows the error fragment. Prefixes such as "tel:", "t.me:" and "sms:", and substrings such as "tg://", "instagram.com", "maps.google.com" and "whatsapp", open an external VIEW intent. When the network is available, media-like suffixes (.mp4, .vtt, .srt, .ass, .mkv, .mka, .mp3, .m4v) also go out as a VIEW intent. Elsewhere in the class, a missing web view leads to `KotlinUtils.throwUninitializedProperty("webview")` followed by `throw null`.

These helpers are thin copies of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Having two `KotlinUtils` classes in different packages, with names like `throwUninitialized` and `throwUninitializedProperty` that don't quite match, is the actual problem. Each call site has to know which copy it is using, and the copies can drift apart. The standard library is already what Kotlin code expects at runtime, so depending on it directly removes a layer that adds nothing. The same move is happening in the HTTP callback, where the in-house types give way to `okhttp3`, and in the dialog code, where `ContextCompat` and `DialogFragment.show` are used. This class should follow the same direction.

I'm choosing the direct mapping over writing a new shared wrapper for the project. The replacements are `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized web view. String matching moves to `StringsKt.contains`, `startsWith` and `endsWith`. Another wrapper would just recreate the same problem under a new name. The `throw null` after the uninitialized-property call stays: the runtime method always throws, but the compiler cannot see that.

The one place that needs care is `endsWith`. The old two-argument `StringUtils.endsWith` had no explicit case flag, while `StringsKt.endsWith` takes an `ignoreCase` boolean. I pass `false` so the check stays case-sensitive, the same as every `contains` and `startsWith` call here. I should still look at the old helper to confirm it really was case-sensitive. If it wasn't, a URL ending in ".MP4" would quietly change route. Passing `false` explicitly also keeps the call off the default-argument overload, which avoids depending on how that overload is generated. The null checks probably need a stdlib version recent enough to have `checkNotNullParameter`, so the dependency version is worth checking. The old helper packages can likely be retired once no class imports them, but that needs a project-wide search first.

A test should pin down the routing of `shouldOverrideUrlLoading`. It should cover:
- a "tel:" URL and a "maps.google.com" URL each starting a VIEW intent;
- a "defaultwebpage.cgi" URL showing the error fragment;
- a lowercase ".mp4" URL going out as an intent while an uppercase ".MP4" does not;
- a null `url` failing with an exception that names the "url" parameter.

Separately, using the client before the web view is set should raise `UninitializedPropertyAccessException` mentioning "webview".